When a user edits a registration field that shows an error, only the backend's error goes away. An error from the local validator can stay on screen even though the text has changed. Editing a field should clear every error shown on it. Typing should also be reported only for the field that row currently shows.

On a text change, `RegistrationViewModel` copies the edited `FieldValue` with the new value. It also sets `errorString` to null and resets `requestFocus` and `focused`. The `valid` and `invalid` flags stay as the validator left them. The rows pick their error from those flags, since an invalid item shows its computed error. So a validator error probably stays visible after the user edits the field. I also set `valid = true` and `invalid = false` in that copy, so the two flags stay consistent. I don't re-run the validator on each keystroke, because that would bring errors back while the user is still typing. This way the validator's error clears the same way the backend's error already does.

This makes a stray `textChange` more harmful, so the view holders have to change too. `TextFieldViewHolder` and `DateFieldViewHolder` add a new watcher on every bind. Watchers pile up, and a recycled row reports text under field names it showed earlier. A text change fired by bind's own setting of the value would also look like typing and would now wipe the validation state. My fix is one watcher per row, registered in `init`. It reports under the field the row shows now and stays silent while bind sets the value.

Tests should pin down four things. An edit clears `errorString` and the validity flags only on that field. Other fields keep theirs. Binding a row emits nothing. A recycled row reports under its new field.